On the payment page, a successful payment whose stored result has quotes or line breaks in its text (for example a receipt description like "Lot 7" followed by a new line) is not read correctly, so the ROA is never confirmed. A failed payment is silently ignored: the user gets no message and cannot tell what happened. The page should read any stored result exactly, tell the user "Payment failed." once, and stay ready for a retry. WebView remote debugging should also be on only in debug builds, not in release builds.

When polling, the activity reads localStorage's expinetPaymentInfo through evaluateJavascript. The callback gets that stored text as a JSON string literal. Today I trim one leading and one trailing quote and then delete every backslash. That works only when the inner text has no escapes of its own. If the stored JSON contains \" or \n inside a value, the encoding is nested, and deleting all backslashes leaves bare quotes inside strings. The result is invalid JSON, Gson fails on it, and the PaymentResponse is never built.

Hand-written unescaping would always be fragile. So I decode the literal with Gson as a String, then parse that string into PaymentResponse. This also handles the empty cases. If the key is missing, the callback gets "null", which decodes to a null string. An empty stored value decodes to an empty string. Gson probably returns null for both, so obj stays null and polling just continues. I should confirm that, because it is what makes the failure path work.

In the failed branch there is currently only a comment. I will show "Payment failed." through AppConstants.displayDefaultAlert. I will also set expinetPaymentInfo back to an empty string in the page's localStorage. Without that reset, every later poll would read the same failed status and show the alert again. With it, polling waits for the user to retry on the page.

Separately, setWebContentsDebuggingEnabled should follow BuildConfig.DEBUG instead of being hard-coded to true, which needs the BuildConfig import.

Tests should cover two things. A paid response whose description holds an escaped quote and a newline, passed as a JSON-encoded literal, should still give the success message. A failed status should show "Payment failed.", and the last JavaScript evaluated should be the localStorage reset.